The profile dialog has three problems. The website field never gets the bold font that the other fields have. Tapping the website link fails when the user typed an address without "http://" in front. The new and confirm password fields count as matching even when they differ only in letter case. The dialog should look consistent, open bare web addresses, and require the two passwords to match exactly.

In the field setup, editEmail gets its bold typeface twice. The second call was meant for editWeb, which is why the web field keeps the default font. Pointing that call at editWeb fixes it. In the click handler I pass the raw text of editWeb to Uri.parse for an ACTION_VIEW intent. Something like "example.com" parses with no scheme, so the intent probably doesn't resolve to a browser and startActivity fails. My plan is to parse the text and check getScheme(). If it is null, I put "http://" in front before building the intent. I prefer this to checking whether the string starts with "http", because it leaves "https://" and other schemes alone. One edge case: "host:port" input could parse as having a scheme, and I'm leaving that as is. Empty text would become just "http://", so I should check how the handler treats an empty field.

In the password validation, the new and confirm values are compared with equalsIgnoreCase. That lets "Secret" and "secret" pass even though the user will later have to type the exact case. Switching to equals makes the comparison exact. The empty-string checks around it can stay case-insensitive because case doesn't matter for "". Tests should cover three things: confirm text that differs only in case is rejected, a bare host gets "http://" in front, and an existing "https://" URL is not changed.